Ad types are passed around the SDK as raw integers, 0 through 4 for static, video, video interstitial, panel and playable. In AdModel and across the event dispatcher, the public entry points, the stats code and the load-state code, those meanings live only in scattered comments and in the reader's memory. A typo such as 2 instead of 1 goes unnoticed, and each branch is hard to check. I want every ad-type comparison and switch in AdModel, and in the code around it, to name the type it means. Behaviour for every type must stay exactly as it is today.

AdModel is full of bare numbers today. The constructor swaps click_through and click_through_alternative for their video variants when ad_type is 1 and for their video-interstitial variants when it is 2. It picks a video media file for 1, 2 and 3 and a playable media file for 4, 1 and 2. getReferrer chooses referrer_video or referrer_video_interstitial for 1 or 2, and otherwise the plain referrer. getAdTypeString turns 0 through 4 into "interstitial", "video", "interstitial_video", "panel" and "playable". getClickEventName picks the video and interstitial-video click event names for 1 and 2 and falls back to "custom_link_click_v2". All of this is correct, but none of it says what the numbers mean.

That mapping is written down only in a comment in EventDispatcher, "0 static, 1 video, 2 video interstitial, 3 panel, 4 playable". The same literals are repeated in TutoAds, TutoPulseStats and AdLoadState. I plan to give each type a named int constant on AdLoader: AD_TYPE_STATIC, AD_TYPE_VIDEO, AD_TYPE_VIDEO_INTERSTITIAL, AD_TYPE_PANEL and AD_TYPE_PLAYABLE, holding 0 through 4. AdLoader already owns getAdModel and getCachedShownAdModel, which take these codes, so it is the natural home. Every file then imports AdLoader and refers to the type by name.

I am choosing static final int constants over a Java enum on purpose. AdModel is Serializable, and the codes also cross the public API and probably reach the stats payload through KafkaBody.getAdType, so the integer values have to stay as they are. Constants also keep working as switch case labels in getAdTypeString, getClickEventName and the EventDispatcher switches. An enum would mean changing every signature and handling conversions at the edges, which is a larger change than needed. The values must stay exactly 0 to 4.

Some behaviour looks odd but must carry over unchanged. sendAdCachedEvent has no panel case. TutoPulseStats.getEvent folds everything except video and video interstitial into the static bucket. AdLoadState makes video interstitial share the video load state. Panel gets a video media file but no playable one. getReferrer and getClickEventName send static, panel and playable all to their default branch. I am only putting names on these paths, not changing them. I will reword the comments that cite raw numbers, such as "ad type 2 shares its load state with ad type 1" and "including panel (3)", so they use the type names instead. The remaining callers across the codebase that pass literals to getAdModel, getCachedShownAdModel or the dispatcher still need a check once the constants exist.

Since behaviour should not change, tests should fix the current mapping in place. The constants should equal 0 through 4. getAdTypeString should give the same five strings, and getClickEventName the same three names. getReferrer should pick the video and video-interstitial referrers only for those two types. Constructing AdModel with each type should set the same click_through, media_file_video and media_file_playable as before. On the EventDispatcher side, a cached event for panel should still reach no listener.